When a coroutine that calls one of the suspend query methods on the queue-issue paging-keys DAO is cancelled, the database query keeps running to completion. The cancellation signal is created but never reaches the query. Cancelling the caller should also stop the query underneath, so abandoned work does not hold the database or waste time. The same applies across the other DAOs.

In QueuesIssuesPagingKeysDao_Impl, both suspend lookups that return a QueueIssuePagingKeysEntity build a _cancellationSignal. They hand it to CoroutinesRoom.execute, but inside the Callable they run __db.query(_statement, null). So the signal only affects the coroutine wrapper. The SQLite query itself has no way to learn that the caller gave up, and a slow read runs on until the cursor is filled. The fix is to pass _cancellationSignal as the second argument to __db.query, instead of null, in both methods. Nothing else in the cursor handling needs to change.

The same null-instead-of-signal pattern appears in AppInteractionDao_Impl, PushRegistrationDao_Impl, ServerAnalyticDao_Impl and QueuesDao_Impl. RecentInstancesDao_Impl goes through DBUtil.query, whose last argument is also null. I will fix all of them together so behaviour stays consistent.

Once the query can be interrupted, a cancelled call probably ends with a cancellation exception rather than a result. A test should cancel a suspended lookup mid-query and check that it stops. It should also check that a normal, uncancelled call still returns the mapped entity.